Several methods in the ad-related classes have names that say nothing about what they do. In MainCanvas, "resetGame" only requests ads and "tickIntro" only repaints, and other classes share these names with unrelated meanings. This misleads readers and callers. Each method should be named for what it actually does.

In MainCanvas, resetGame does nothing but call adHost.requestAds(). tickIntro calls repaint() and serviceRepaints(), and it runs after key and pointer handling, on pointer drags, and from AdRefreshTask on every tick. Neither touches a game or an intro. The same names mean other things elsewhere. AdCanvas.resetGame probably cancels its timer. FullScreenAd.resetGame requests an ad, and its private tickIntro and moveShip handle an ad click and closing the overlay. So a call like owner.resetGame() in AdRefreshTask reads as if it wipes game state every 25 ticks. I rename the MainCanvas methods to refreshAds and redraw. The fix is renaming only, not merging or restructuring, so behaviour stays identical.

Both methods are public, so every caller has to follow. That means AdRefreshTask's run() and its comments, plus the internal calls in keyPressed, the pointer handlers and pointerDragged. I rename the sibling methods in AdCanvas and FullScreenAd, and their calls in GameTimerTask and FullScreenAdRequester, in the same pass so no misleading name is left. A test only needs to confirm that everything compiles and that the timer task still redraws on each tick and refreshes ads every 25 runs.